The personal-info binding for the Fanli layout still calls view-model getters such as getOpenIntegral, getTitleText, getAvatarUrl, getMemberLevel, getNameText and getPointsText. These no longer match what the view model offers, so the binding is out of step with the model and probably does not compile. The binding should read each click consumer and observable from the accessor the view model now provides, and it should keep the same refresh behaviour. The screen must still show the invite code, avatar, nickname, level and name, and its taps must still reach the right handlers.

Today executeBindings in FanliLayoutPersonalInfoBindingImpl reads four click consumers under the 0x180 mask when a view model is present, and it does not register any observer for them. It then reads five observables and registers each one under a fixed id. The title text uses id 0 under the 0x181 mask. The avatar URL sits next to a corner-radius value. Member level is an ObservableInt under id 2, name text uses id 3 and points text uses id 4. All of these go through getters named after an older view-model surface. The other bindings that change alongside this one, for the cash-back mine fragment, settings and order detail, use names like getProfileConsumer, getCopyInviteConsumer, getMyIncomeConsumer, getAvatarResId and getNickname. That suggests the model's accessors were renamed and this binding was not updated with them.

My fix is to swap only the getter calls. The consumers become getLoginConsumer, getCopyInviteConsumer, getProfileConsumer and getMyIncomeConsumer. Title text becomes getInviteCodeText, and the corner radius and avatar become getAvatarResId and getNickname. Member level becomes getSelectedIndex, name becomes getDisplayName and points becomes getMemberLevelText. I keep the local variable names, the dirty masks, the registration ids and the comments exactly as they are. Renaming the locals as well would be tidier. It would also widen the edit and blur the mapping between the ids and the onFieldChange cases and dirty bits, which must stay in step. I could instead add alias getters with the old names to the view model. The sibling bindings are already moving to the new names, though, so aliases would only keep the split alive.

Types need a look before I trust this. The avatar URL local is declared ObservableField<String>, so getNickname has to return that type. The member-level local is an ObservableInt, so getSelectedIndex has to be one too. The type of the corner-radius local is not visible in these lines, so I need to confirm that getAvatarResId returns something assignable to it. The gold-badge logic for levels above 2 will now run on whatever getSelectedIndex holds, so I should check that the value really means a member level.

The null-view-model path stays the same. Each registration then receives null, which drops the observer on the previous field. The click consumers are still plain reads, so replacing one on the same model only shows after setViewModel or invalidateAll. That is existing behaviour, and I am not changing it here.

A test should bind a populated view model and check that each view shows the new source. The title view should show the invite code, the name view the display name and the points view the level text. It should then change each observable and assert that only its own view refreshes, which pins ids 0 through 4 to the right fields. Each click view should invoke the matching consumer. Finally, setting the view model to null should leave no stale observers.